When a web page in the app's WebView calls the JavaScript bridge to show an alert or a toast, it can crash or fail silently. Those calls arrive off the main thread. Alerts and toasts from web content should show reliably without taking the app down.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. In JsBridge, showAlert builds an AlertDialogBuilder and calls show() directly. The toast method picks a format and then calls ToastHelper.makeToast(...).show() in the same way. Creating or showing dialogs and toasts off the UI thread is the probable cause of the crashes and missing popups. My fix is to post the show() calls through activity.runOnUiThread.

The alternative would be a Handler on the main looper, but the bridge already holds the activity, so runOnUiThread is the simpler route. In showAlert I keep creating the builder where it is now and move only the configure-and-show chain into the runnable. In the toast method, format is reassigned in the branches above, so it is not effectively final. I copy it into a final local before capturing it in the lambda. The other @JavascriptInterface methods in JsBridge probably need the same review. A test should call both methods from a background thread and check that the dialog or toast appears without an exception.